When editing a person's experience record, the app saves even if only one of the start date or the description is filled in. Both should be required before saving. When the update fails, the user sees a fixed generic message instead of the actual reason for the failure.

At the moment the save click handler reads qsrqStr and msStr and shows the "请填完整数据在修改" toast only when both are empty. That means a record with no start date, or one with no description, still goes to the worker thread. The comment above the check says this on purpose, but the toast text asks the user to fill in complete data, so the check should block when either field is empty. I switch the && to || and rewrite the comment so it describes the new rule. A test should cover three cases: each field empty on its own is blocked, and both filled lets the request go through.

In updateHandler, the failure branch always shows "添加人员经历信息失败，请重试！", which is also worded as an add rather than an update. I will show msg.getData().getString("msg") instead, so the server's or worker's reason reaches the user. I still need to check that every failure path in the worker puts a "msg" string into the Bundle. If one does not, the toast would get null, so that is worth checking or defaulting.